When saving an edited photo as a JPEG, or copying an image from an input stream into the cache, an exception partway through leaves streams open, and for the JPEG save it leaves a half-written file on disk. Streams should always be closed, and a failed JPEG save should leave no broken file behind.

Right now the JPEG save opens a FileOutputStream, calls bitmap.compress at quality 100, then flushes and closes by hand. If compress or flush throws, close never runs and the timestamp-named .jpg stays in saveDir with partial contents, which later code could pick up as a real photo. The cache copy has the same flaw: it reads 1 KB chunks from inputStream into a BufferedOutputStream and closes both only after the loop, so an IOException mid-copy leaks both streams.

I'll wrap the output in Kotlin's use so it is closed on every path, and catch the exception around it to delete the file before rethrowing. Rethrowing keeps callers seeing the failure as they do today, so returning an empty path is not an option here. For the copy, nesting inputStream.use and out.use closes both even if one close fails. I'm not adding cleanup of the cache file there, and whether a partial cache file matters still needs a look. A test should force compress or the stream write to throw and check that the exception propagates, that no .jpg remains, and that streams get closed.